The search-box listener refers to the event bus and the SearchView callback through unclear one-letter names (c, c.a().c, a, b). That makes it hard to read and keeps it from building against the normal libraries. It should use the public EventBus and OnQueryTextListener names and behave exactly as it does now.

Today SearchQueryListener implements SearchView.c. It overrides a(String), which returns false, and b(String), which stores the text as the extra on one reused AppEvent with action FILTER_CHANGED. It then posts that event through c.a().c(event) and returns true. The class comment repeats the same odd names. Reading the call sites, a is the submit callback and b is the text-change callback. c.a() is the default bus and .c is post. The real names are therefore OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and EventBus.getDefault().post.

I only rename; I keep the return values and the reused event exactly as they are. The same rename is being made in ScrollStateListener and AppsLoader. Any other place that still imports org.greenrobot.eventbus.c still needs a look. A test should check three things. Typing text posts a FILTER_CHANGED event whose extra is that text. Change returns true. Submit returns false and posts nothing.